On the edit screen, the result of voice input currently ends up in the notes field, and the speech-result handler talks to the activity-result machinery through an unclear interface with raw fields and a cast. Spoken text should go into the category input. The handler should implement the standard AndroidX result callback so it can be registered and read like the other result handlers.

SpeechResultCallback2 implements an interface named f.a_2 whose single method a(Object) takes an untyped result. It casts that to ActivityResult and reads the fields a and b for the result code and the data intent. On a code of -1 it puts the first entry of EXTRA_RESULTS into binding.showNotes. I want it to implement ActivityResultCallback<ActivityResult> with onActivityResult. That makes the cast unnecessary and lets me use getResultCode() and getData(). The other result handlers, such as CashCalculatorResultCallback, PinPasswordResultCallback and SpeechResultCallback, are moving to the same interface. Doing it here too keeps every launcher registration on the typed AndroidX API, which is better than keeping a private adapter interface alive. I am also pointing the text at binding.categoryInput, since dictation on this screen is meant for the category.

The behaviour stays the same in the other paths. A result code other than -1 is ignored, and a null results list leaves the field unchanged. getData() is still dereferenced without a null check on an OK result, exactly as before. Wherever EditActivity registers this callback, it probably still needs a look so the registration compiles against the new type. A test should check that an OK result fills categoryInput with the first entry, and that a cancelled result or a null list leaves it untouched.